Starting a BLM monitor for a chain and node is not thread-safe. If two threads start the same chain/node at once, both can miss the existing entry and add duplicate monitor data. Iterating the shared list while another thread modifies it can also fail. Starting and looking up monitor data should behave correctly when called concurrently.

Right now startBLMMonitor calls getBLMMonitorData to look for an existing entry by chainCode and nodeCode. It handles the repeated-start case if one is found, and otherwise builds a model and calls addBLMMonitorData. Nothing guards that sequence. Two callers can both get null back and both add a model. getBLMMonitorData also walks mBLMDatas with a for-each loop, so a concurrent add can probably make the iteration fail or see inconsistent state.

I'll wrap the whole body of startBLMMonitor in synchronized(lock), so the check and the add happen as one atomic step. I'll also put the loop in getBLMMonitorData under the same lock, which covers any other callers. Java monitors are reentrant, so taking the lock again inside the nested call is fine. Swapping the list for a concurrent collection alone would not fix the check-then-add race, so I'm not doing that. I still need to check that addBLMMonitorData, endBLMMonitor and any removal paths use this same lock object. A test should start the same chain/node from many threads at once and assert exactly one entry exists.